The coroutine handler classes in app.feed.coroutines import Kotlin runtime and coroutine types from meaningless packages such as i30, m30, n30, o30, w30, s60 and v60. They should reference the real kotlin and kotlinx.coroutines packages so the code resolves against the standard libraries and can be read and maintained.

This handler passes each TagFriendListMapper from the meta-id flow to VerticalFeedFragment. It imports ResultKt and Unit from i30, Continuation from m30, IntrinsicsKt from n30, DebugMetadata and SuspendLambda from o30, and Function2 from w30. These are the standard Kotlin types, only under unclear package names. Sibling handlers have the same problem, and some also pull CoroutineScope from s60 and FlowKt from v60. My plan is to repoint every import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlinx.coroutines.flow. I will leave the class bodies unchanged.

The same mapping has to go into every handler in the package, the ones not open yet included, so that no class still refers to the odd packages. Whether anything outside this package imports them still needs a look. A build should confirm that each file compiles against the stock kotlin-stdlib and kotlinx-coroutines artifacts. That check matters most for DebugMetadata and SuspendLambda, which sit in an internal package.